The text-to-show accessors on TSElementAttributeInfo are spelled with a capital "TS", while TSTransAttributeInfo and the other element-attribute accessors use "Ts". Callers have to remember the odd spelling. Make the naming consistent so both info classes read the same way.

Right now TSElementAttributeInfo exposes getTSAttrTextToShow and setTSAttrTextToShow, and even carries a comment warning callers to use that spelling. Every other accessor on the class follows the Ts prefix: setTsAttrID, setTsAttrName, setTsAttrType, and so on. TSTransAttributeInfo already uses setTsAttrTextToShow. In the import activity's XML parsing branch for "TSAttrTextToShow", the element path calls one spelling and the trans path calls the other. That is exactly the trap the comment describes. I am renaming the pair to getTsAttrTextToShow and setTsAttrTextToShow and dropping the comment, rather than keeping both names as aliases, because aliases would keep the confusion alive.

Because this is a rename, every caller has to move with it. In this activity that means the TSAttribute copy and the parser branch. In TSExportFragment it means the export path that fills elemAttrInfo from the attribute. Other call sites in the project do not need a search, because the compiler will flag any I miss. Behaviour stays the same, so a test only needs to check that the parsed TSAttrTextToShow value ends up in the attribute's text-to-show field.